The photo preview page listener implements the support library's pager callback interface under the unclear name `ba`, with methods called `a` and `b`. That makes it hard to tell which callback updates the shown index. It should use the readable `ViewPager.OnPageChangeListener` names so the code is maintainable, in line with the other page listeners.

Today `TopicPhotoPreviewPageListener` implements `android.support.v4.view.ba`. Its `b(int)` does nothing, and so does its three-argument `a(int, float, int)`. Only the single-int `a(int)` acts, calling `activity.updateIndex(position)`. The two overloads named `a` are easy to confuse, and the class comment names the callback only as `a(int position)`. I am moving the class to `ViewPager.OnPageChangeListener`, with an import of `android.support.v4.view.ViewPager`, and renaming the methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The behaviour stays the same: only `onPageSelected` forwards the position. I also reword the comment to name `onPageSelected`.

The album preview, guide, calendar and home listeners are getting the same renaming, and `HomeAdapter` now types its field as `ViewPager.OnPageChangeListener`. Any other place that registers this listener or still refers to `ba` probably needs a look so the interface types match. A test should pin down that selecting a page calls `updateIndex` with that page's index, and that scrolling and state changes leave the index untouched.